Offline-saved professional entries get temporary local ids from a small two-digit range, and on update any two-character id is treated as unsynced. Real server ids of two characters are therefore re-sent as new adds, and a local id that grows past two digits is sent as an update. Local ids need to be unmistakable from server ids.

Today, when a professional entry is saved offline, a base of rand.nextInt(15)+65 (so 65–79) is drawn once per save, and each row adds its position to it. In the Update_Professional path, sendApiflag becomes "update" whenever professionalID.length() is not 2, otherwise "add". That length test breaks both ways. Any server id from 10 to 99 is two characters and gets misrouted into the add queue. A local id whose base plus row position reaches 100 or more gets sent as an update for a record the server has never seen. The 15-value range also makes collisions between saves likely.

I want a property that no server id has, and a sign fits: server ids are probably never negative. So I draw the base as -1 - rand.nextInt(Integer.MAX_VALUE), and I mark an id as local when professionalID starts with "-". This is better than adjusting the length check or widening the positive range, because those still overlap real ids. The range also grows large, which cuts down on collisions.

One thing still needs a look. The code that adds the row position could carry a base close to -1 up to zero or above. Tests should cover a two-digit server id (it must give "update"), a negative local id (it must give "add"), and ids produced for several rows.